The rule that a note with an empty title and text but with attachments survives closing the screen is only checked by a test-side copy of the close logic. It should be checked by actually closing the real note screen, so the check cannot drift from the app.

Today NoteViewModelTest has a closeScreen helper that re-implements NoteActivity.onDestroy's rule. It deletes the note when the title and content are blank and there are no audios, images, links or tags. Its own comment says the delete was altered for the test, so it mirrors the activity rather than runs it. A regression in onDestroy would go unnoticed. I'd rather drop that helper and its assertions from the view model test. Its attachment-ordering checks just idle the main looper instead.

The real check belongs in NoteActivityTest's gallery-and-audio test. It already adds an image and a picked audio to a fresh blank note. I keep the controller instead of only its activity, drive it through pause, stop and destroy, and then assert that AlarmRepository.getFile(a.id) is not null, a.id probably being the note's id. That pins down that attachments alone keep a blank note. The blank-note deletion case is no longer asserted anywhere I'm touching, so it may need its own activity test. I also need assertNotNull imported, and should check that AlarmRepository is imported there.